In AesCmac, the flag that picks between the two last-block paths is named bBlockPadded, but it is true exactly when the final block is complete and needs no padding. The name says the opposite of what it means and invites a wrong edit. It should be renamed so it reads correctly, with no change in behaviour.

The method counts blocks with messageBlockCount, which is at least one, and sets bBlockPadded when messageBlockCount * 16 equals src.length. When it is true, the last 16 bytes are XORed with subkey1 in place. When it is false, the tail is padded with padBlock and XORed with subkey2. So the flag is true only for a full final block, which is the unpadded case. The surrounding comments already say this, and they contradict the name. I want a name that matches the condition, so lastBlockComplete. I'm not inverting the boolean and swapping the ternary branches, because that would move the subkey1 and subkey2 paths for no gain and add risk.

This is a local rename: the variable appears only in the assignment and in the ternary, and the comments stay valid. The edge cases stay as they are. An empty message still gives one block and 16 does not equal 0, so it still takes the padded subkey2 path. A 16-byte message still takes subkey1. Existing CMAC test vectors for empty, 16-byte, 20-byte and multi-block inputs should pass unchanged, and they pin both branches.